Analytics users carry no information about how often the app has been opened or which version it was first installed with. We already track both at cold start. They should show up as user properties in Firebase Analytics, so reports can be segmented by engagement and by install cohort.

BaseAppOpenOptionHelper already does open and version bookkeeping at each cold start. It keeps an in-memory openCount and stores KEY_FIRST_VERSION and KEY_LAST_VERSION in KvStorage. None of this reaches analytics. The project is bringing in Firebase Analytics, with a new Reporter object that logs events. User properties fit better than events here, because they stick to the user and segment every event. So I'll add a static method that takes a Context, gets FirebaseAnalytics through the application context to avoid holding an Activity, and sets "open_count" and "install_version" as strings.

Ordering matters. openCount is 0 until initCurrentAndUpdateOpenCount runs, and the first version is read with a default of 0. The new method has to be called after that init, and the caller probably still needs wiring in the application startup. A test should check that both properties carry the updated values after init, and show what gets sent when no first version is stored yet.